Several callback classes implement project-specific function interfaces, such as the four-argument `Action4` used by `RouteContent`, instead of Kotlin's standard function types. This duplicates what the standard library already provides and makes these objects awkward to pass where plain Kotlin lambdas are expected. They should be ordinary Kotlin function types.

`RouteContent` holds a `kind` and a `capture`, implements `Action4`, and is itself the four-argument callback shared by several screens and factories. The same pattern shows up elsewhere: `ActionDispatcher` implements `Producer`, and `FunctionObserver` wraps a `ValueCallback`. These are all single-method invoke interfaces. I'll make `RouteContent` implement `Function4<Any?, Any?, Any?, Any?, Any?>` so it can be used anywhere a four-argument Kotlin function is accepted, and I'll switch the import. I'm using fully `Any?` type parameters because the invoke body takes untyped arguments: the compose context comes in the third one and the back-stack entry in another.

The `invoke` signature has to stay an override with four `Any?` parameters and an `Any?` result. The main thing to check is the call sites in the factories. Anything declared as `Action4` needs to accept the new type, or it will probably stop compiling. A test should build a `RouteContent`, call it through the `Function4` type, and confirm that each `kind` still runs the same body on its `capture`.